On the goods stocktake list screen, reloading the data or applying a filter adds the new rows below the ones already shown, so entries are duplicated and filtered-out items stay visible. The list should show only the current result set each time it refreshes.

Two places in GoodsstocktakeListActivity fill the list. One is the network response handler, which hides emptyImage and shows goodRecyclerView and divider before passing items to the adapter. The other is the local filter path, which passes filteredItems. Both hand their rows to adapter.addGroups, and addGroups appends. Nothing clears the adapter's previous contents first, so every refresh or filter change stacks onto the old list.

The adapter already has setData, which replaces its rows. So in both places I call setData with an empty ArrayList of Map<String, Object> right before addGroups, leaving addGroups as the call that fills and refreshes the list. That keeps the change to two lines and leaves the adapter's API alone. I still need to check the branches that show the empty image, because they may leave stale rows in a hidden adapter. A test should load data, then reload or filter it, and assert the item count equals the new result size.